The NMR constraint code still relies on the project's own list helper for its growable lists of doubles. The simulation and spectra-filter code is being moved onto the Colt collections and matrix library, and this class should move with it, so that the in-house list type can eventually go away. Carbon shifts, shift ranges, the sorted proton shifts built up by binary search and sorted insertion, and the bin-merging step should all work on Colt's double list. Behaviour has to stay exactly the same: the same bins, the same merges, the same nearest-match results.

At the moment NmrConstraints declares carbonShifts, shiftRanges and hShifts as DoubleList. The helpers nearestIndex and reduceBins take that type as well, and reduceBins returns it. While integrals are processed, hShifts is kept sorted: binarySearch returns either the index of a match or -(insertion point) - 1, and on a miss the code inserts shiftY at -(findIndex+1). After that, reduceBins builds a list of neighbouring gaps (diffs), copies it, sorts the copy and merges close bins until the bin count is at or below the carbon-atom count.

Other classes are already switching to cern.colt.list.DoubleArrayList, so this class has to switch too before the old DoubleList can be removed. I'll import DoubleArrayList and replace every DoubleList declaration, including the parameter and return types of the two private static helpers. Most calls carry over directly: size, get, add, copy, sort and binarySearch all exist on DoubleArrayList. The exception is insertion. Colt's name for it is beforeInsert(index, value), so the sorted-insert line needs that call. I'm assuming Colt's binarySearch uses the same -(insertion point) - 1 convention for a miss. I believe it does, but I'll confirm it, because if the convention differs the insertion index silently moves.

I'm not going to write an adapter that wraps DoubleArrayList behind the old API. The other migrated files use Colt types directly, and an adapter would only keep the old name alive. Any parts of the method I'm not editing still need a check for other DoubleList calls such as toArray, or for uses of the old type elsewhere. AddSpectraDatasFilter had to change toArray into trimToSize plus elements(), because elements() returns the backing array and that array can be longer than size().

For tests I want the sorted-insert path pinned down. Inserting a value smaller than all others, one larger than all others, and one in the middle should each keep hShifts sorted, and inserting a duplicate shift should be skipped. For reduceBins, the case where hShifts is already no larger than the carbon list should return the same instance. A case with more bins than carbons should give the same merged bins as before. nearestIndex should still return the same indexes for shifts near and far from the sources.